A featured table header crashes when one of its header items is null, for example a null before a valid item. The featured pager should skip the null entries and still show the remaining valid items, rather than failing while the pages are built.

The build loop runs i from 0 to tableHandler.header.items.size(). It calls getHeaderItem(i) and only builds a page when the result is non-null. It then inserts that page with featuredList.add(i, itemView). If a null item comes first, nothing is added for index 0, and adding at index 1 into an empty list throws an out-of-bounds error. An existing comment in the loop already warns about this. The positional insert has no purpose here, because pages are built in order, so a plain append keeps them in order and leaves out the gaps. I'd rather not pad the list with placeholders, since null items should not become blank pages. I can also drop the warning comment.

The test should take a featured header with a single valid item, insert a null at position 0, and open it. It should then check that the pager still gets a ViewListPagerAdapter and that the indicator is INVISIBLE, which is probably because only one page is left.